After an installation completes without portal registration, the live power gauge asks the widget API for the wrong component and metric. It should request the site's own PV production so the installer sees the plant's real current output instead of an empty or failed gauge.

Right now getLivePower calls api.fetchGaugePower with the component id "Plant:1" and the type "PvGeneration". If the response isn't successful or has no body, the flow emits a failure rather than a PowerWidget. The device identifies itself with the component "IGULD:SELF", and the metric is called "PvProduction", so probably no real unit answers this request and the gauge stays blank. The fix is just the two values in the companion object. The flow shape, the NaN fallbacks for missing max or value, and the error path all stay the same. I'm renaming PLANT to COMPONENT because the id now names a component, not a plant.

Some other code may still use "Plant:1" or "PvGeneration", and that needs a look. The device test that stubs the gauge endpoint has to move to the query componentId=IGULD:SELF&type=PvProduction. It should still check that max 12500.0 and value 4321.0 reach the completion screen, which shows the request now goes to the new query.